The domain module's wiring is out of step with the classes it builds. The voice settings loader now reads voice settings and voice type from a voice type repository, but the module still builds it from the progress store. The grammar interactor now needs the version 5 course repository and the language repository wrapper. It has no factory in the module, and neither do the stop-all, lesson and id-fetching use cases. Lesson, subscription and speech code relies on these. The module should build every one of them from the right dependencies so the graph resolves again.

Right now provideVoiceSettingsLoader takes a ProgressStore and passes it straight into the VoiceSettingsLoader constructor. Its comment also says voice settings come from ProgressStore. The loader's constructor now takes a VoiceTypeRepository. It calls fetchLanguageLocked for the settings and loadVoiceType for the voice type, so the progress store no longer fits.

The fix is to take a VoiceTypeRepository, pass it through, import the type, and correct the comment. The loader is shared by several lesson, subscription and speech providers. Changing the provider's parameter keeps all of those callers as they are, and is better than adapting the progress store behind the new type. The settings behaviour stays the same: a failed settings request still falls back to SpeechRecognitionSettings.DEFAULT_SETTINGS, and a failure in getIdentifier still propagates. I still need to confirm that something in the graph actually provides a VoiceTypeRepository.

GrammarInteractor's constructor now takes a CourseRepository5 and a LanguageRepositoryWrapper, and its loadEntry calls fetchCourseSummary with the course identifier as the second argument. I'll add a factory for it next to the other CourseRepository5 consumers. I'll also add factories for StopAllInteractor (Authenticator plus MessageBus), LessonInteractor (DomainDataSource) and rosetta.FetchIdUseCase (FileSizeProvider). I'll write these with fully qualified names instead of new imports, so the import block stays as it is and the com.galneno.domain types don't risk clashing with similarly named rosetta ones. I still need to check those three constructors against the argument order I'm using. I also need to check whether any component or caller that previously built these objects itself should now use the module.

A test should check that provideVoiceSettingsLoader returns a loader that reads from the supplied repository. It should also check that a failing fetchLanguageLocked still yields DEFAULT_SETTINGS, while a failing getIdentifier still errors. For GrammarInteractor built through the module, loadEntry should call fetchCourseSummary with the string first and the course identifier second. Each new factory should return a non-null instance built from exactly the dependencies it receives.